The EPG config handler no longer compiles against the guide repository. The repository's methods for changing the guide URL, the manual time offset and the enabled flag have been renamed, and the URL update now returns differently named result types, with the drop count exposed under a different property name. The handler should call the repository's current API and keep every client-visible response exactly as it is: the same status codes, the same invalid-field names and the same "guideDropped" JSON body.

Today the URL handler calls repository.updateGuideUrl(epgUrl) and branches on the result. For GuideDroppedState it reads droppedCount: when that count is positive it sends MISSING_SOURCE with a JSON object carrying "guideDropped", and otherwise it sends plain NO_SOURCE. ErrorResult maps to UNKNOWN, EmptyResult maps to an invalid "epgUrl" field, and anything else goes to Errors.throwUnsupported(). The offset and enabled handlers call updateOffsetMinutes and updateEnabled. Since the repository no longer offers these, the fix is a rename-only alignment and not a behaviour change.

I point the calls at replaceGuideLinks, applyManualOffset and setEnabled2. I read the drop count from guideDropped. ErrorResult becomes GuideRejectedState and EmptyResult becomes GuideNoSourceState, each keeping the same response it has today. I take the pairing from the names and still need to confirm it against the repository, because swapping them would quietly exchange UNKNOWN and the invalid-field reply. setEnabled2 is an unclear name, but it is what the repository exposes. I keep using it rather than adding an adapter here, because the handler should stay a thin mapping. The offset results (OffsetAccepted, OffsetMissingSource, OffsetRejected) and the toggle results keep their names, so those branches stay unchanged.

The else branch to throwUnsupported stays, so an unexpected result still fails loudly. Tests should pin three things. First, a positive guideDropped returns MISSING_SOURCE with a "guideDropped" body equal to the count. Second, a zero count returns plain NO_SOURCE, because the check is strictly greater than zero. Third, the rejected and no-source states map to UNKNOWN and the invalid "epgUrl" response. The offset and toggle endpoints should also be checked to make sure they still reach the renamed methods.